The paint activity is full of explicit casts on every findViewById lookup: toolbars, brush panels, the kaleido grid, the menu row and the ad bar. The build target already provides a generic findViewById that returns the declared type, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and leave an import that nothing needs any more. The shared base activity has the same pattern. The cleanup should remove this noise without changing behaviour on either the full or the lite layout, or on the grid and row brush paths.

Today every view lookup in this activity casts the result by hand. Examples are `(FrameLayout) findViewById(R.id.paint_toolbar_bottom)`, `(HorizontalScrollView)findViewById(R.id.brush_panel)`, `(GridView)findViewById(R.id.kaleido_grid)`, `(TableRow) findViewById(R.id.menu_icon_grid)` and `(RelativeLayout) findViewById(R.id.ad_bar)`. The activity probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, every one of these casts repeats what the compiler already infers from the assignment target, and the IDE flags them as redundant. I want to confirm the compile SDK level before relying on this. Dropping the casts only compiles if the generic signature is available.

Each cast I remove sits in an assignment to a typed field or local: `bottomToolbar`, `topToolbar`, `brushScrollPanel`, `brushGridPanel`, `brushGrid`, `brushRow`, `kaleidoPanel`, `kaleidoGrid`, `toolsLayout`, `tableRow`, and the local `RelativeLayout adContainer` in `setupAdBar`. The declared type drives the inference in every case, so I can simply strip the cast. I leave the cast on `adContainer.getLayoutParams()` to `RelativeLayout.LayoutParams` alone. It is not a view lookup, and the generic method does nothing for it.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout that holds an unexpected view type still fails with a ClassCastException, as before. It is not silently accepted. The null case is also unchanged. `showBrushGridPanel` and `hideBrushGridPanel` still look up `R.id.brush_grid_panel_container` again each time, because the large-screen path never sets `brushGridPanel`, as the existing comments explain. I keep that lookup and only drop its cast.

Once the casts are gone, `LinearLayout` is no longer referenced anywhere in this file, so its import goes. `toolsLayout` is probably declared in the base activity, which keeps its own `LinearLayout` import. `FrameLayout`, `GridView`, `HorizontalScrollView`, `TableRow` and `RelativeLayout` stay imported because the field and local declarations probably still use them. I will let the compiler confirm that no import is left dangling or missing.

`PaintorActivity` has the same pattern and gets the same treatment in `initAds`, `findPaintView` and the main setup block. There, the chained `((ImageButton) findViewById(...)).setOnClickListener(this)` calls no longer need a cast at all. `setOnClickListener` lives on `View`, so inference to `View` is enough, and the `ImageButton` import drops out. The menu view code keeps its cast on `getChildAt(0)`, since that call is not generic. I am doing this as one mechanical pass across both files rather than leaving half the codebase in the old style.

There is no new logic to test, so verification is a clean build with the redundant-cast warnings gone. After that I want a smoke run on both layouts: `kidoo_main` and `kidoo_main_lite`. I also want to exercise both brush setups, `setupBrushGridPanel` and `setupBrushRow`, showing and hiding the brush grid panel, opening the kaleido grid, and loading the ad bar. That proves every lookup still resolves to the expected type at run time.